The code has redundant casts, such as `(EUsuario)` on `LUsuario.Usuario().iterator().next()` and `(ListTableModel)` on results that already have that type. Compilers and IDEs warn about them, and they clutter the code. They should go everywhere, with behaviour unchanged.

Right now this frame assigns `ListUsuario` from `LUsuario.Usuario().iterator().next()` through an explicit `(EUsuario)` cast. Inside the SwingWorker it assigns `tblM` from `LogF.Listado(IdF)` through a `(ListTableModel)` cast. Both casts are redundant, which probably means `Usuario()` already returns a collection typed to `EUsuario` and `Listado` already declares `ListTableModel`. The casts therefore do nothing at runtime and only add warnings. I'll drop them rather than add `@SuppressWarnings`, because suppression would hide the noise but keep the clutter.

The same pattern shows up in many frames: `frmNewComanda`, `VentanaPrincipal`, `frmPlanning`, `frmMetasVentas`, and the `EUssSucursal` case in `frmListaPreciosxMarca`. I'll clean them all together. The behaviour has to stay identical, so an empty user collection still throws NoSuchElementException from `next()`. No new test is needed beyond a compile check, since type checking is what proves each cast was redundant.